The drawing code uses misleading names. The canvas field holding the brush outline is called widthSlider, and the previous pointer position is held in offsetX and offsetY. The GUI's brush-width slider is called spacingSlider, and the ink toggle is called autoSizeButton. Anyone reading the mouse handler or the tests is misled about what each piece does. The names should say what each thing actually is, and behaviour should stay exactly as it is.

The mouse handler stores the press point and, on each draw, runs a line from the stored point to the event position, then updates the stored point. That stored point is a previous position, not an offset, so lastX and lastY say what it holds. The field it calls widthSlider is the outline box that follows the pointer: it is shown on enter, hidden on exit and resized from its strokeWidth around the cursor. I'm calling the field outline, even though its type keeps the WidthSlider name for now. That frees "width slider" for the real JSlider in ShapeCollageGUI, which is currently named spacingSlider. The toggle chooses black versus white ink, so it becomes inkButton. The onAddPhotos and onPhotoListUpdated helpers actually add and remove the selected photos, so I'm renaming them to addSelectedPhotos and removeSelectedPhotos, and the two listeners and their Javadoc follow.

This is purely a rename, so every reference has to move together. That means the CanvasPanel fields and comment, the static getters it calls in its constructor and updateColor, updateBrush, the locale text setter, and the test that clicks the toggle and sets the slider. I'm also dropping the needless Graphics2D cast in paintComponent, since drawImage is available on Graphics. The existing tests already pin the behaviour: ink colour switching, and outline visibility and size after setting the slider to 30. They should pass unchanged apart from the new field names.